The tag-click wiring in SPHomeTagAggAdapter no longer compiles, because BrandStoreTagAdapter no longer offers a setItemClickListener method that takes a lambda. Tapping a brand-store tag should still reach onTagClicked with the tag group, the position and the clicked item.

On each bind, the adapter builds a fresh BrandStoreTagAdapter from brandStoreTag.tags. It attaches a click handler through setItemClickListener with a two-argument lambda, which forwards to onTagClicked, and then sets the new adapter on the recycler view. BrandStoreTagAdapter is probably being changed elsewhere to expose its listener as a property typed with the shared ItemClickListener interface from the listener package. If so, the setter-with-lambda form no longer resolves.

I will assign the property directly, using an ItemClickListener SAM constructor around the same lambda, and add the import. That keeps onTagClicked untouched and avoids keeping a wrapper setter in BrandStoreTagAdapter just for this caller. This only works if ItemClickListener is a Java interface or a Kotlin fun interface with one method taking position and item, which I still need to confirm. Other callers of BrandStoreTagAdapter need the same change. A test should check that tapping a tag calls onTagClicked with the right position and item.